On the category screen, an update broadcast loses the sort order the user picked. It reloads whatever page the list had reached, with no sort applied, so paging also picks up from the wrong place. A page request that fails, for example when the connection drops, stops paging for good: scrolling to the bottom never asks for that page again. Rows on later pages should also show their full label, which probably depends on the video type each item comes with. An update should start again from the first page in the chosen order. A failed page should be retried on the next scroll.

Today the receiver registered in initReceiver calls newgetList with an empty sort key. That request reads currentPage, so after a few pages have loaded an update asks for a later page, unsorted. When that page comes back with items it replaces the list. The user's chosen order is gone, and the list no longer matches the paging state. In the scroll listener, loadMoreItems sets isLoading before the delay, and the comment says it is cleared only when a code-200 response is parsed. If the call fails or returns another code, isLoading probably stays true, and the listener never asks again.

In the activity, I plan to have the receiver set currentPage back to PAGE_START, clear isLastPage, and call newgetList with sortBy. A fresh load from page one is what an update should mean. Keeping currentPage and only passing sortBy would still replace the list with a middle page. In the shared response handling, which runs for every HTTP response, a reply without the page has to clear isLoading so that the next scroll asks again. Those items also need video_type read and passed to setVideoType, alongside category_name.

The test needs two helpers. To cut a request in flight I want the app's OkHttpClient. APIClient.getApiService() returns a Retrofit proxy. Its invocation handler keeps the Retrofit instance in the synthetic this$0 field, and Retrofit.callFactory() gives back the client. Reading it by reflection is a bit fragile, but it avoids adding a test-only hook to APIClient. The settle helper waits until the dispatcher shows no running calls, then idles the main looper, so that the answer's callback has run before anything is asserted.

For the dropped connection, I hold the lock on ServerSupport.server. This probably keeps the mock server from answering, so the request for the second page stays in flight. While the lock is held I scroll to the footer at position 10, let the one-second delay pass, cancel every call through the dispatcher, and settle. Cancelling gives the failure path rather than an error response, and the code has to treat that case the same way. After that, scrolling back to 0 and down to 10 has to start a new request. The total count and the distinct titles then show that the page arrives once, with no duplicates. The row at position 10 should show "Festival - Hindi" in txtCatName. That pins down the label of the first item of the second page, which probably depends on the video type now being set.

For the update, the paging test first records the title at position 0. After the broadcast, it waits for the count to leave total. It then expects 11 items, ten rows plus the loading footer, and the same first title. That covers the reset to the first page and restored paging.

In the sort test, after choosing the third sort option and seeing "Broken Promises" first, I send the broadcast. After settling, that title must still be at index 0. Settling matters here because the reload returns the same order, so there is no change to wait on. Without it, an unsorted reload could land after the assertion had already passed.